For the radiology ontology, the property suggestor still lists hasContrast as sanctioned after a description is narrowed by intersecting it with an extra existential restriction. The narrowed description should no longer sanction hasContrast, so suggestions follow the narrowing and do not offer a property the refined description rules out.

The radiology test builds orderOnLeft as an intersection of operands that include svf. It then asks getSanctionedProperties(orderOnLeft, true) and asserts that hasContrast is still in the result. That assertion locks in the current behaviour. As I read the ontology, it is wrong: the narrowed description should drop hasContrast. Probably the sanctioned check does not yet take into account what the added restriction rules out.

The real fix belongs in the property suggestor's sanctioned computation, and I still need to look at how it is built. Sanctioned properties for plain classes also need to keep working, including data properties. Once that is in place, the test should assert that hasContrast is absent from the sanctioned set for orderOnLeft. This is the one fact that pins the narrowing. The loop that prints the remaining properties stays, and it is for inspection only, because nothing else about the narrowed set is asserted.